The plate's outline-from-image code still fetches its scale through the old image-info accessor. Elsewhere that has been replaced by a single texture-info source that gives the image's real-world width in meters. Plates should read their scale from that shared source, so they stay consistent with other design objects and keep building outlines.

In PlanarPlate, the routine that traces an outline from the frame's image calls getImageInfo(), which returns an ImageSource. It bails out if that is null and divides info.scale by the image's pixel width, resX, to get meters per pixel. That value feeds ShapeMerger.mergeFromImage. PolygonSelection is moving from getViewport() and viewport.extent to getTextureInfo() and widthMeters for the same calculation. So the plate should use the same accessor, or the two objects will probably drift apart or stop compiling once the old type is retired.

I'll switch to getTextureInfo() and compute the scale as widthMeters / resX. The null check and the rest of the merge logic stay the same. Whether the old scale field and widthMeters carry the same units still needs a look. If they don't, a test would catch it: feed a known image width in pixels and a known widthMeters, then assert the traced outline's size in meters for both the rectangular and the non-rectangular path.